Across the chat controller's job classes, the ChatController reference goes by different names. It is called `store` in some classes and `controller` in others. Several functions and classes also have names that do not match what they do, such as a talk-to-human request named like a message send. Names should be consistent and say what the code does, so the code reads correctly.

In LoadWidgetArticle the constructor parameter holding the ChatController is named `store`. Through it the class fetches the article via `client.api.fetchArticle` and updates `state` twice: once on success and once in the generic Exception handler. That handler sets a translated "articleFailed" error. Both updates only apply while `reading?.id` still equals `articleId`. Sibling jobs now use `controller` for the same reference, so `store` here is misleading next to the client's own translationStore and outbox concepts.

The fix is a pure rename of the field and its three uses. There is no behaviour change: the same fetch, the same id check, CancellationException still rethrown, and the same error string. Other files get matching renames, such as requestHumanJob, sendFeedbackJob, DelayedDispose and DiscardOutboxItem, and their call sites need updating. Existing tests for LoadWidgetArticle should still show that a stale article is dropped and that a failure sets the translated error only for the current article.